The screens that show native ads in lists expect a native-ad manager under two names and need a way to get the next ad and to check whether any are waiting. NativeAdLoader already queues ads but is not accepted under either name. It should be usable wherever those screens expect a native-ad manager.

NativeAdLoader keeps loaded ads in its nativeAds list. pollNativeAd takes them out in FIFO order and returns null when the list is empty. isEmpty reports whether no loaded ad is waiting. The class implements nothing, so code that asks for a nativead.NativeManager or an ads.NativeAdManager cannot receive it. Both names are meant to describe the same queue. I will make both of them extend one base interface, app.nativead.NativeManager. That interface declares pollNativeAd and isEmpty. It also provides getNativeAd, isDisabled and isAdsDisabled as defaults built on those two methods, which saves writing adapter classes.

The loader then implements both aliases, and its two existing methods get @Override. Their behaviour does not change. Because both aliases come from the same base, the default methods do not conflict. A test should confirm three things: getNativeAd hands back ads oldest first and then null once the queue is empty; isDisabled follows isEmpty; and one instance can be assigned to either alias type. The call sites that use these names probably still need a look.